When the router reroutes only some segments of an edge, the edge's labels must be handed back to the rejoined edge. The layout cannot yet give an edge's labels, or the point halfway along its drawn path, that label placement needs.

The label model's createGeometry takes an edge center point, and the bus-route helpers create and attach label records. So the layout needs a way to list an edge's label records and to give that center. A plain midpoint of source and target is wrong for a bent path. What is needed is the point at half the arc length. I take the path with its ends from getEdgePathWithEnds, sum every segment length halved, then walk the segments. In the first segment where the remaining distance is at most its length, I interpolate along its delta.

A zero-length segment gets t of 0, to avoid dividing by zero. If the walk never returns, as with a path with no segments or rounding at the end, I fall back to path.first(). getBlocks delegates like the accessor next to it, though its return type against getIncidentEdges needs a look. A test should pin the center of a bent path, not the chord midpoint.